When a search runs with an inside-folder scope, locked folders are only dropped from the searched set if their title happens to match the query. A locked folder with a non-matching title stays in, so its contents can still show up. Locked folders should always be excluded from such searches.

Right now the loop over `searchedFolders` first skips any folder that is null, has no title, or whose lowercased title does not contain `wanted`. Only a folder that passes that title test reaches the check for `scope.insideFolder && isLocked(folder)`, which removes it through the iterator. So the lock check depends on the title matching, which is backwards: a locked folder with an unrelated title is simply skipped and stays in `searchedFolders`. Whatever later reads that set probably searches inside it, though I still need to look at how it is used.

I reorder the two checks. The lock check comes first and removes the folder whenever the scope is inside-folder and the folder is locked, with a null guard because the title check is what used to catch null folders. Then the title filter decides whether to record a count in `matchedFolderNoteCounts`. Null folders are still skipped without being removed, as before, and nothing is removed when the scope is not inside-folder. A test should check that a locked folder with a non-matching title leaves `searchedFolders` under inside-folder scope. It should also check that a locked matching folder is still removed, that an unlocked matching folder still gets its note count, and that locked folders stay when the scope is not inside-folder.